When the server closes the push socket, the app does not notice. The service still counts itself as running, so it never connects again and push messages stop. The same goes for a password change: after logging in again, the push socket should log in with the new session.

The socket service keeps an isRun flag that guards its read loop and decides whether a start connects again. Probably the loop never treats end of stream as a reason to stop, so after the server drops the connection isRun stays true. A later start then does nothing. I want end of stream to end the loop and clear isRun. That is better than having callers force a restart, because the service's own guard then tells the truth. The password change screen also has to stop NotifyingSockectService, as logout does, before it finishes the settings and main tab screens. Then the next login starts a fresh socket with the new session.

The new test logs in and waits until the server reports the user as connected. It then calls /standin/socket/drop, expecting dropped to be 1, and waits until isRun, read by reflection, turns false. In AccountJobsTest, the password-change case should wait after the new login until SocketJobsTest.connected reports the user online again.